The class that runs the small channel jobs still refers to a repository and a set of in-house database and work-scheduling helpers that the rest of the project no longer uses. The repository, DAO fields and workers around it now use the standard Room and WorkManager APIs and ChannelRepository, so this class falls out of step and will not build. It should use the same APIs as its neighbours. Opening the player, saving the fetched channel list and queuing the follow-up EPG fetch must behave as before.

Today this class reaches the channel store through EpgRepository, runs its blocking DAO calls through DbUtil with a RoomDatabaseBase cast on a `db` field, and builds the follow-up EPG job from a set of local types: WorkData and WorkDataCodec, WorkRequestBuilder, NetworkKind, NetworkRequestSpec, WorkConstraints and WorkSpecification, OneTimeRequest and WorkManagerCore. The other files I am touching already talk to ChannelRepository. They use androidx.room's DBUtil with RoomDatabase and a `database` field on the DAOs, and they build requests with OneTimeWorkRequest.Builder and Constraints. MultiTaskRunnable builds the same kind of FetchEPGWorker request that way. So the cause is plain: this file still points at names that no longer line up with the DAOs, the repository or the worker classes.

For the player job, I point the channel count, the channel list and the current-event lookup at ChannelRepository. The logic stays as it is. With zero channels the intent carries only NO_DATA. Otherwise the list is cast to ArrayList and fed into a new PlaylistChannel on SubscriptionActivity. The event passed is the one airing now for the channel id, and the extras go on as before. I should confirm that ChannelRepository's channel list really returns an ArrayList at runtime, since the cast depends on it. I also need to check that the count and current-event methods have the signatures used here.

For the channel list save, I keep the order the comments promise. First comes the blocking ChannelDaoCall with last argument 1, then the one with 0, both before the per-channel loop. Each call goes through DBUtil.performBlocking on the DAO's `database` field, cast to RoomDatabase, with the same false/true flags. The per-channel save becomes FetchChannelListWorker.saveStreams. I need to confirm that method exists there and takes a ChannelDataModel. The loop still catches per channel, logs and reports the failure, and carries on.

For the EPG request I could mirror the old field pokes on the work spec through the library's builder internals. The library builder already offers setConstraints and setInputData, and MultiTaskRunnable now sets its constraints through setConstraints, so I use those. Constraints drops the separate network-request argument and takes the network type first. Otherwise the arguments stay the same: CONNECTED, four false flags, -1L twice, and the trigger set. The SDK 24 split stays, with a copy of the empty set via CollectionsKt.toSet on 24 and above and SetsKt.emptySet below. The input is still a map with is4hoursEPG set to TRUE, wrapped in Data. I keep the Data.toByteArrayInternal call on it; its result is thrown away as before. The manager comes from WorkManager.getInstance on the worker's `context` field. I need to make sure that field is reachable from here.

Edge cases are few. The player job's empty-store branch must still skip the channel, event, index and mode extras. A null current event is passed through unchanged. If saving one channel throws, the rest are still saved and the EPG job is still queued. The untyped LinkedHashMap and LinkedHashSet stay raw, as they were.

A test should check the following. With a zero count, the player intent has NO_DATA and no CHANNEL extra. The two DAO calls run in the order 1 then 0, before any channel is saved. A save that throws on one model does not stop the others. The enqueued request targets FetchEPGWorker, needs a connected network, and carries is4hoursEPG set to true.